In the Robolectric test setup, network answers from the mock server arrive on OkHttp's background thread, not on the main thread as they do on a real device. Code under test that touches UI or main-looper state from those callbacks behaves differently in tests than in the app, and that makes tests flaky or misleading. Retrofit callbacks in tests should be delivered on the main looper, as on a device.

The setup points PREF_BASE_URL at the mock server and calls resetInstance on ApiManager, which builds fresh Retrofit clients. On Android, Retrofit's default callback executor posts to the main thread. On a plain JVM it has no such platform executor, so enqueue callbacks run directly on OkHttp's dispatcher thread. Tests then see callbacks racing with the paused main looper instead of being queued on it. After the reset I want to rebuild ApiManager's Retrofit instances with a callbackExecutor that posts to a Handler on Looper.getMainLooper(). A test can then drive delivery with shadowOf(Looper.getMainLooper()).idle(), the same way it drives other main-thread work.

ApiManager probably holds two clients, retrofit and upgradeRetrofit, and each likely has a matching service, apiService and upgradeApiService. Swapping only the Retrofit field would leave the old services in use, so I recreate each service from the new Retrofit through ReflectionHelpers. The field names need checking against ApiManager. If it gains another client, or a service type other than ApiService, this loop has to grow with it. I am doing this in the test setup through reflection rather than changing ApiManager, so production wiring stays untouched. A test should pin down that a callback from an enqueued call does not run until the main looper is idled, and that it then runs on the main thread.